The repositories build and send requests through base-class helpers named prepare / initRequest, addSign, getRequestBody, getNewObservable and getNewObservable1. These names do not say what they do, and different repositories use different names for the same step. Please move every repository and model onto one set of descriptive helper names so the request pipeline reads clearly and the same way everywhere. Request contents and behavior should stay as they are.

In this feedback repository, submitFeedback fills the common fields with prepare, sets content, phone and pictureUrls, and then passes the request through addSign and getRequestBody. The result goes to getNewObservable. uploadPicture wraps either uploadPictureUrl(picture) or a multipart upload in getNewObservable. Some other repositories do the same steps under initRequest instead of prepare. LoginRepository also has getNewObservable1 for a separate wrapper. The shared base is probably where the helpers get their names, so I'll rename them there: fillCommonParams, signRequest, toJsonBody and applyRxSchedulers. getNewObservable1 becomes applyRxSchedulersWithBase. Then every caller moves onto the new names in the same pass. I'm not keeping the old names as aliases, because that would keep the mismatched vocabulary alive.

In this file the rename is mechanical. The order is still fill, set fields, sign last, serialize. The isUp-false early return, the File being built even when data is supplied, and the "multipartFile" form field all stay as they are. Elsewhere I can drop redundant casts, such as the PublicApiService casts in login and the MutableList cast on imageDTOS, if the types allow it. I still need to check whether any callers not covered here use the old names. A compile of all modules should catch them. Tests should confirm that a signed feedback request keeps all its fields and that both upload branches still reach the same API calls.